The reader listener's method for the line terminator is called getAddress. That name wrongly suggests it returns a Bluetooth address, when it actually gives the line end used to split serial input ("\r\n" for TSL readers, "\r" for SPP readers). It should carry a name that matches its purpose, so implementers and callers are not misled.

GattClient reads bytes from the RFCOMM socket. Once it reaches state 3, it asks the listener for a string and uses that string to cut the incoming stream into lines for its observers. The method behind this is ReaderListener.getAddress. TslHandler returns "\r\n" from it and SppHandler returns "\r", so the value is clearly a terminator and not an address. The class comment even has to explain that "line end (getAddress)" means the terminator. Anyone adding a new reader could easily return a MAC address there and break line splitting without any warning.

I'll rename the interface method to getLineEnd rather than adding a second method next to it, because nothing else gives getAddress its address meaning. A pure rename keeps the behaviour the same. Both handlers' overrides and the call in GattClient must change together, and the comment should be updated too. Any other ReaderListener implementations still need a look, though the compiler will flag them, since they no longer implement the interface. A test should check that each handler still returns its terminator and that GattClient still splits lines on it.